Test doc comments carry leftover prefixes such as "C1:" and "S9:". They mean nothing to anyone reading the tests and make the descriptions harder to scan. The descriptions should read as plain sentences about what each test checks, with the wording otherwise unchanged.

In RepeatCustomerHubTest, the class Javadoc and the Javadoc on entryOpensHubAndHomeCardCountsArrivals and homeCardShowsTheChangeUnderADecimalCommaLocale all start with "C1:". The Discover tab test starts its class comment with "S9:". These labels are unclear, and nothing in the tests uses them. They only add noise before the actual description.

I'll remove the prefix and capitalise the first word of the remaining sentence, so "the hub opens…" becomes "The hub opens…". I'll leave the rest of each sentence as it is. I'm changing no test logic, annotations or assertions, so the tests keep their behaviour, including the "de" qualifier and the count of four arrivals. Other test files probably have the same kind of prefix, so a quick search for comments starting with a letter-and-number label is worth doing so they all get cleaned at once. No new test is needed, because only comments change.